The UI lambdas check parameters and compare values through helpers with opaque names. Most files call `b8.j.f` and `b8.j.a`, and at least one calls `jvm.Intrinsics.checkParameterNotNull`. A reader cannot tell that these are just null checks and equality tests, and the spelling differs from file to file. I want every such site to use the standard Kotlin runtime intrinsics by their real names, so the code reads consistently and its intent is obvious. Behaviour must not change.

In `UiLambda`, the compose branch decides whether to write the key hash with `composer.O || !b8.j.a(composer.G(), keyHash)`. The two reducer branches, the string-joining one and the map-merging one, start with `b8.j.f(..., "acc")` and `b8.j.f(..., "element")`. From how they are used, `b8.j.a` is probably a null-tolerant equality and `b8.j.f` a null check on a parameter with a name. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I'm switching to those directly and adding the import rather than writing a wrapper with a nicer name. Another layer of indirection is what makes this code hard to read now, and the sibling files get the same treatment. In `MasterSwitchCard` that includes replacing the qualified `jvm.Intrinsics.checkParameterNotNull` with the same imported call, so all files end up with one spelling.

The swap is only safe if `b8.j.a` really treats two nulls as equal and `b8.j.f` really throws on null. I still need to confirm both in `b8.j` before relying on it. The parameter-name strings ("acc", "element", "$this$Card", "info") stay exactly as they are, so any error message keeps naming the same parameter. Nothing else in these bodies changes, including the join separator and the merge order.

A test should pin down three things. The join reducer started from "" with A then B gives "A, B". Passing null as either reducer argument still throws. The `UpdateAvailable` equality result is unchanged.